SheetActionCallback still uses opaque placeholder types. It implements f42, keeps its state handles as e04, and returns wk6.a from invoke. The files around it are being moved to the real Compose and Kotlin types: MutableState, State, Function0, Unit, Composer and CoroutineScope. This class has to follow so its signatures match callers that now pass Function0 and MutableState values. The callback's behaviour must not change: the same arguments go in the same order to dx3.e, sheetState.o() is called afterwards, and it returns the unit value.

Right now SheetActionCallback implements f42, and it is built and passed around as a zero-argument callback. It stores onDismiss, onSwipe, onTap, onLongPress, onClose and onResult as e04. invoke passes sheetState, the stored handles, scope and the two offsets, in declaration order, to dx3.e. It then calls s.o() on the sheet state and returns wk6.a. Other classes, such as ScreenContentLambda2, now hold a Function0 where they used to hold an f42. They also treat remembered values as MutableState and read them through State. This class therefore needs the same vocabulary, or its types will not line up with what callers hand it.

I plan to replace f42 with Function0, every e04 field and parameter with MutableState, and wk6.a with Unit.INSTANCE, and add the matching imports. A local wrapper or adapter would keep two names for one concept, so I will not add one. The call order stays as it is: dx3.e first, then s.o(). The three qj5 parameters stay qj5, but they are still stored into MutableState fields. That only compiles if qj5 is assignable to MutableState, so I need to check that, and update the class Javadoc to name MutableState. ep4, qt5 and dx3 remain as they are for now.

Elsewhere, dx3.e's parameter types probably need the same rename so the call still type-checks, and whoever constructs this callback must pass MutableState values. A test should check three things: invoke forwards the exact field values in order to dx3.e, s.o() runs only after dx3.e returns, and the result is Unit.INSTANCE.